The share bottom sheet has two public ways to register its dismiss callback: `setDismissListener` and an oddly named `setDismissListener2`. It is unclear which one callers should use. The video player's share flows use the numbered one. There should be one clear way to attach the listener, and the share result must still reach the player's handlers when the dialog closes.

In VideoPlayerController, two share branches build the dialog the same way: `configureShare` with the info's thumbnail, title, URL and description, then `setDismissListener2`. The first branch passes a lambda that calls `onShareSubmitted(info, bundle)`. The second, reached when `shortVideoInfo` is a `ShortVideoStudyBean`, calls `onShareConfirmed(info, bundle)`. `setDismissListener2` only assigns the given `DismissListener` to `dismissListener`. It is a duplicate entry point with a name that says nothing about how it differs. I want to remove it from ShareDialogFragment and point both call sites at `setDismissListener`, rather than keep both setters or give the numbered one a new name.

I still need to confirm that `setDismissListener` takes the same `DismissListener` type, whose callback receives a bundle, and writes the same field. If it takes a different listener type, the lambdas will not compile. If it stores the listener elsewhere, the callbacks may silently stop firing. Any other callers of `setDismissListener2` in the project must move over too, or the build breaks. A test should check that dismissing the dialog in each branch calls the matching handler exactly once, with the bundle the dialog produces.